Three faults in the row set iterator. Calling first() on a forward-only row set that has scrolled past row 0 throws, as it should, but the current row still moves to 0, so the iterator ends up in a state the caller never got. The range-refreshed sequence id is recorded even on the path that drops the range rather than resizing it. And a changed attribute that cannot be read is printed and sent as null. Each should fail or record cleanly.

In first() the code sets cursor = 0 before it checks rowSet.isForwardOnly() against mFirstRowIndex > 0. When that check throws InvalidOperException (message 25011), the cursor has already moved, so the current row index no longer matches the row the caller was on. I will run the check first and set the cursor only once first() is allowed to go ahead. A test in the browse suite should move to a later row of a forward-only set, call first(), expect InvalidOperException, and assert that getCurrentRowIndex() is still 1.

In the response handling, mRangeRefreshedSeqId = rowRSIResponse.getSeqId() runs after both branches, including the one that only sets dropClear. In that case the range is not refreshed, so recording the seq id probably makes later code think the data is current. I will assign it only in the else branch, next to the setSizeInArrayList call. mExecuted stays where it is, set from startBefore == 0.

When the changed attributes are collected, an exception from chgRow.getAttribute(k) is printed and the loop carries on, leaving attrs[j] null while attrIndices[j] still records k. The server would then take the null as a real new value. I will keep the print but rethrow the exception so the collection stops. I still need to check that the enclosing method and its callers handle an exception at this point.